In the form list, the number and textarea fields in recycled rows react to touches as if they were still the row the view was first created for. Touching such a field after scrolling drives behaviour for the wrong row. Touches on every editable row should act on the row currently shown, so that focus and editing stay with the right form field.

Right now getView in FormAdapter4 builds a NumberFieldTouchListener with the current position only when it inflates a new number view, and likewise for the textarea view. On reuse, cases 4 and 5 only call setTag with the new position. The touch listener keeps the position it captured at creation. The text watcher reads the holder's tag, so it follows reuse. The touch listener does not. Once a view is recycled, a touch reports a stale row.

The smallest fix that fits the existing pattern is to install a fresh NumberFieldTouchListener or TextAreaTouchListener2 with the current position in the reuse branches, next to the setTag call. I could instead rewrite the listeners to read the position from the view's tag. That would touch the listener classes, though, and the same fix is going into the other form adapters in the same style, so I keep it uniform. The watcher must not be re-added, or watchers would pile up. setOnTouchListener simply replaces the old listener.

The comment at inflation needs updating, since it now says only the tag is refreshed. A test should inflate a row, reuse it for a different position, simulate a touch, and check that the handling uses the new position.